When drawing missile collision shapes fails partway through, the method returns early and leaves the GL state as the collision pass set it: depth testing and face culling off, and probably blending on. Later scene rendering then draws wrong. A failed draw should leave GL state exactly as a successful one does.

Before its loop, the collision debug draw sets a translucent diffuse colour, disables GL_DEPTH_TEST and calls UtilGraphic3D.DisableCullFace(). Blending is probably enabled around the same place. The comment says depth testing is turned back on after the loop. But when an entry's DrawCollision returns false, the method returns false straight away. That return skips the restore, so every later draw runs with no depth test, no culling and probably blending still on.

The smallest fix is to restore state right before that early return: disable GL_BLEND, enable GL_DEPTH_TEST and call UtilGraphic3D.EnableCullFace(). I still need to check that the post-loop restore does exactly these three things, so both exits agree. I could instead record a failure flag, break out, and share one cleanup path. That would avoid duplicating the calls, but it changes the loop's control flow more than needed. I'll also update the comment to mention the failure path. A test should make an entry fail in DrawCollision and then check that depth test is on, culling is on and blending is off, matching the state after a successful pass.